In TransformGenerateFormula, the loop that evaluates each &...& formula stores the captured expression in a variable named s1. The name says nothing about its content and makes the evaluation and error-marker code harder to follow. It should say what it holds, with behavior left exactly as it is.

Right now the loop runs m.find() over the original text and puts m.group(1) into s1. It passes s1 to simplify, and replaces the whole quoted match with the result. If that fails, it wraps Matcher.quoteReplacement(s1) in &E& markers. Nothing about s1 tells a reader it is the formula text between the delimiters. I am renaming it to expression at the declaration, the assignment, the simplify call and the error branch. This is part of a wider readability cleanup, alongside dropping redundant String.valueOf wrappers and giving hash maps clearer names elsewhere.

This is a pure rename. Matching, the convert quoting and the error handling stay the same, so I see no edge cases. The variable is local to the method, so no other code refers to it. The existing behavior is what a test should pin down: "&(a+b)*2&" gets replaced by its simplified result, and an expression that fails turns into &E&...&E& with regex-special characters kept literally.